Event codes for the EventBus refresh messages are written as bare integers such as 17895719 and 17895703, repeated across fragments and activities. Nobody can tell what a number means, and a typo in one sender or receiver silently breaks a refresh. The codes should be named once and shared, so senders and receivers always agree and the code reads clearly.

Right now MineGoodsFragment posts an Event with the literal 17895719 after it modifies its list, and it attaches its status as the data. Its receiveEvent switch matches 17895719 to compare statuses and 17895703 to force getData(true). MineClassFragment uses the same pair of numbers. MineActivityFragment uses 17895718, and the activities use 17895703 and 17895733. Because each number is typed out separately, the only thing that ties a sender to its receiver is that both sides copied the same digits. I want named constants in a single shared class. Constants like REFRESH, REFRESHCLASS, REFRESHACTIVITY and REFRESHBANKCARD stay compile-time ints, so they remain valid as case labels. An enum would not give me that without rewriting how Event carries its code.

Every constant has to keep its current value exactly. Any fragment or activity I don't convert will still send or match the raw number, and it must keep working alongside the converted code. After this, I still need to look through the rest of the project for any literals that remain. For tests, I want to pin down that each constant equals the number it replaces. I also want a check that a REFRESHCLASS event carrying an Integer status still triggers the same reload decision in MineGoodsFragment.